The observation screen's presenter no longer fits the rebuilt trial data controller, which is now backed by the shared overview grid. It still loads data, listens for changes and reads change-reason checks through unclear helper types and scopes, and it reads and sets the visit date through an older helper. It also sends a change reason's display text where the stored value should be the reason's code. The presenter should work against the controller's current API, store reason codes, and keep date changes, change-reason prompts and the view-mode analytics working as before.

Right now `runWhenReady` calls `SiteSelectionCoroutines.loadTrialData` with a scope taken from `Cg.Q_2.b()`, and `onDataLoaded` passes that same unclear scope to `ChangeObserver.observe` for `getChangedIndices()`. `checkChangeReason` hands back a `Qe.B_2` that is read through `a()`, `b()` and `c()`. The visit date is read with `DateChanger.getCurrentDate(observationData)` and changed with `apply(observationData, date, callback)`. None of this fits `TrialDataController` now that it wraps the overview grid. So the presenter has to move to what the controller and the site-selection coroutines actually offer today.

For loading I switch to `SiteSelectionCoroutines.resolveSiteViewModel`. For both coroutine calls I pass `CoroutineScopeKt.MainScope()`, so the work runs on the main dispatcher, where the view callbacks expect it. A fresh `MainScope()` is created per call and nothing here cancels it. For the observer, `pendingTask` probably still carries whatever handle `ChangeObserver.observe` returns, so existing cleanup keeps working. I need to check that. `checkChangeReason` now returns a Kotlin `Triple`. I keep the same meaning for the three parts: first is whether the value changed, second is whether a reason is needed, third is the `FactMeasurementValue`. Both places that unpack it, the save path and the reason-dialog path, have to agree on that order.

For dates I use `VisitEdit` from the overview data package, built from `headerIndex` as before. The view gets its value from `value(observationData.getData())`. `confirmChangeDate` calls `update(observationData.getData(), date)` and then `onRefreshRequested(null)` directly, because there is no completion callback any more. That means the refresh now runs right after `update` returns, not when the write finishes. If `update` turns out to write asynchronously, the screen could refresh before the new date lands. I want to confirm how `update` behaves. `dateChanger` is still cleared afterwards, and the null checks on `observationData` and `dateChanger` stay as they are.

The reason fix is the part with real data impact. In both `startWithReason` (through `confirmValue`) and `onReasonSelected` (through `saveValue`), I pass `reason.getCode()` instead of `getText()`. The stored fact then holds a stable code, not a localized label. The null guard in `startWithReason` stays, so a missing reason still saves null. The analytics event for toggling view mode moves from `next.getIndex()` to `next.getValue()`. I need to check that `ViewType.GRID` really maps to 0 under `getValue`, or the event will report the wrong mode.

Sibling presenters are moving off their own helper types in the same way. `FiltersPresenter` now uses `kotlin.Unit`, `IntRange` and the androidx `Consumer`. So using `kotlin.Triple`, `kotlin.Unit` and `MainScope` here is consistent with them, and I don't need to invent local wrappers.

Tests should check several things. A selected change reason must be saved as its code in both the confirm path and the save path. A null reason must still pass null. The `Triple` must be unpacked in the right order: no dialog when nothing changed, a save with no reason when a change needs none, and the dialog with the third element when a reason is needed. Confirming a date must call `update` with the picked date, trigger a refresh and clear the date helper. The toggle event must log "grid" when switching to `GRID` and "linear" otherwise.